Many item-click listeners cast the inner list of the pull-to-refresh wrapper to ListView before asking it for its header count. These casts are noise and leave unused imports behind. The cleanup should drop them while keeping the position mapping exactly as it is now.

In the track list listener, onItemClick turns the clicked position into a track index. It subtracts ((ListView) activity.trackListView.l()).getHeaderViewsCount() from the clicked position. The same explicit cast appears in every listener that reads from l() or getRefreshableView(). The wrapper probably declares that accessor with a generic type that is already ListView, so the cast is redundant. I still need to check the wrapper's declaration before relying on that, because if l() returned a plain View the call would no longer compile.

I plan to call getHeaderViewsCount() directly and drop the android.widget.ListView import, since nothing else in this file uses it. I will do the same in the sibling listeners. In SubscribeRankItemClickListener, the (Album) cast on albums.get(i) also looks unneeded if albums is typed, but I need to confirm that. Behaviour must stay the same: with one header, position 3 still maps to track index 2. A test should click a row under a header and check that the expected track plays.